In CueTimeline, the loop that stacks bottom-anchored cues upward uses the index name `i2`. It is a leftover suffix with no meaning, and it shows up in both the code and the explanatory comment, which makes the line arithmetic harder to read. The loop should read plainly, with no change in behaviour, as part of a broader naming cleanup.

The method sorts `bottomAnchoredCues` with `CueComparator.INSTANCE`. It then walks them by index and rebuilds each `TextCue` with line `-1 - i2` and line type 1. Everything else is copied from the original cue, so the first sorted cue sits on the last line and later ones stack upward. The only problem is the name `i2`. The suffix suggests there is a sibling `i` or an earlier loop it must not clash with, and readers go looking for one. The comment repeats the odd name, so it has to change along with the code.

I rename the counter to plain `i` in the loop header, the `get` call, the line computation and the comment. Java allows a loop-scoped `i` here as long as no other `i` is in scope at this point in the method, and the earlier part of the method still needs a quick check for that. The arguments to the `TextCue` constructor keep the same order. This is purely cosmetic: existing tests on cue stacking should pass unchanged, and a test that pins the first sorted cue to line -1 and the second to -2 would guard it.